When loading candles for the ticker screen fails, for example because the server answers with too many requests, the loading overlay and the pull-to-refresh spinner stay on screen for good. A failed load should end both, just as a successful one does, so the user can keep using the screen and retry.

In TickerFragment, loadCandles makes loadingLayout visible. Only the candle result path, through setupTimeFrameSwitcher, hides it again. The errorLiveData observer just hands the error to MainActivity.onMyError and never touches the overlay or tickersSwipeToRefreshLayout. So any failed request leaves the screen blocked, with the spinner still turning. The simplest fix is to have the error observer do the same cleanup as the success path: set loadingLayout to GONE and isRefreshing to false, then forward the error. I'll also update the loadCandles doc comment so it says an error ends the overlay too.

Forwarding to onMyError seems to disturb the activity. Its splash check probably rebuilds the tabs on resume. So MainActivity should keep the existing tabs once the splash is gone.

The fragment test should load one time frame successfully, then point the server URL at a too-many-requests endpoint and tap another time frame. It should check that the overlay turns visible, that it then returns to GONE, and that the activity is not finishing.